Our Compose screens draw text, spacers, surfaces and typography through several near-duplicate helpers whose names and types differ from screen to screen. The same text or spacer call is spelled differently in the calorie-plan card, the meal-photo notice, the last-program card, the profile header, the chat input and the capture form. That makes shared styling hard to reason about and easy to get wrong. I want every screen to use one shared set of text, spacer, surface, typography and shape primitives. Visible wording must not change, and the profile avatar and the chat send button should be circular.

This composable lambda builds several screen parts. The first is a calorie card: a heading, three metric rows whose kcal values are cast to int so they truncate, and a secondary-coloured note. Then come a meal-photo block with the upload notice and an estimation caption, a "Dernier programme (…)" card, and a profile header with a 42 dp avatar surface, the name, and a "Femme · 172 cm"-style line. Today it draws text with `Text.render`, inserts gaps with `SpacerBox.spacer`, reads styles by casting what `LocalTypography.KEY` yields to `AppTypography`, and holds that key in a `LocalKey` variable. The avatar uses `SurfaceBox.render` with `AppShapes.DEFAULT` typed as `RoundedShape`.

The problem is not one bug but drift. The chat input reaches the same ideas through `TextComposables.text`, `TypeScale` and `LocalTypography.LOCAL`. The capture form uses `TextComponents.text`, `TypographyStyles` and `TypographyLocals.LOCAL`. The manual-meal slots use `OutlinedTextKt.text`. Each file has its own vocabulary for the same primitives, so a style or shape tweak has to be chased through every alias. The avatar here and the send button in the chat input both take a "default" rounded shape when a circle is clearly intended for a round 42 dp or 48 dp element.

I am doing this as a straight move onto one set of names. Text goes through `Text.draw`, spacers through `Spacers.spacer`, surfaces through `Surfaces.surface`. Typography is read as `TypographySet` through a `ThemeKey`, and shapes are typed as `RoundShape` from `ShapePresets`. I could keep the old helpers and add thin forwarding wrappers, but that keeps two vocabularies alive, which is exactly what I want to end. So every call keeps its exact argument list: the same nulls and zeros, the same changed flags such as 6, 390 and 196608, and the same default masks such as 65534, 65530, 131070 and 131038. Composition stays the same; only the callee, the static types and the shapes move.

A few things need care. The upload notice carries a comment that it must stay accurate to the upload path. I am not touching that path, so its string stays verbatim. The truncation comment on the kcal rows still holds because the `(int)` casts are unchanged. In the profile header the colours key is still declared as `LocalKey` from `LocalProvider.KEY`, while the typography key becomes `ThemeKey`. That probably compiles fine, but whether both key types should converge needs a look. The avatar moving from `AppShapes.DEFAULT` to `ShapePresets.CIRCLE` is a visible change, and I want it. The four `endGroup` calls after the name and details must stay in place before the icon is added to the outer row, and so must the `endNode` closing the photo column.

Other files have to follow in the same step. The chat input moves to `Text.draw`, `TypographySet`, `LocalTypography.KEY` and `ShapePresets.CIRCLE` for its send button. The capture form moves to `Text.draw`, `TypographySet` and `Surfaces.surface`, and reads its error surface shape as `ShapeSet.medium` through `LocalShapes.KEY`. The manual-meal slot renderer drops `OutlinedTextKt.text`. Once nothing calls them, the old helper types can probably be deleted, but I will check for remaining callers first.

A test should pin what users see. The plan card should show a bmr of 1649.9 as "1649 kcal". The photo notice and estimation caption should match their current French text exactly. The profile line should read "sex · height cm". The avatar and the send button should be clipped to a circle at 42 dp and 48 dp. A screenshot or semantics check on these screens would catch an accidental style or spacing shift from the renames.